In the history screen, `showEmpty` toggles the empty layout and the pull list by passing raw integers 0 and 8 to `setVisibility`, and a comment explains what they mean. The visibility calls should name their intent directly, so readers and lint checks don't need to decode magic numbers.

`showEmpty(boolean flag)` sets `emptyLayout` to 0 and `pullList` to 8 when `flag` is true, and does the reverse when it is false. The doc comment is there only because 0 and 8 carry no meaning on their own: they are the values of `View.VISIBLE` and `View.GONE`. I'll pass those framework constants instead. Behaviour stays identical, since the values are the same, and exactly one view is still visible in each branch. The comment shrinks to just that guarantee. I'm keeping `GONE` rather than `INVISIBLE` because the hidden view is not meant to reserve space, which is what 8 already means.

`View` needs to be imported in this file, and I should check that it is. The same cleanup belongs in the other places that use bare literals. For `requestWindowFeature(1)` the replacement is `Window.FEATURE_NO_TITLE`. For `setFlags(268435456)` it is `Intent.FLAG_ACTIVITY_NEW_TASK`. The `PendingIntent.getActivity` call also passes 268435456, and the old comment there names NEW_TASK, but that argument takes PendingIntent flags. I'll use the named `PendingIntent` constant for it, which makes explicit which flag is actually meant. A test should confirm that toggling the flag leaves exactly one of the two views visible and the other gone.